The import flow's file-picker callback is passed to `startImport` as a `MultiTypeDelegate` wrapped around a `DispatchTask`. That is a pager-style delegate, so import failures show up as "current item" changes. The import API should take a plain error callback, so that failure codes reach the handler directly and the flow is easier to follow.

Right now `ImportClickListener` builds a `DispatchTask(5, prefs, activity)`, wraps it in `new MultiTypeDelegate(..., 4)` and hands that to `processor.startImport`. Inside the importer, failures such as the 1040, 1041 and 1042 codes are reported through `callbackHolder.setCurrentItem(...)`, which is a confusing way to signal an error. The importer's parameter type is changing to `app.events.Callback` and those calls become `onError(code)`. This listener therefore has to pass a `Callback` as well. I'll pass the `DispatchTask` itself and drop the wrapper, which means `DispatchTask` must implement `Callback`. I'm assuming that, and I need to check it. The wrapper's extra argument 4 goes away, so I also need to confirm that `DispatchTask` dispatches on its own mode 5 and never depended on that tag.

The other callers of `startImport`, and any other users of `MultiTypeDelegate` that relied on this path, need the same update. A test should check two things. A missing backup file should trigger `onError(1040)` on the callback that was passed in. An unreadable file should call the listener's `onClick` and then `onError(1041)`.